Several places look up Android system services or set view visibility in ways that are hard to read or fragile. They reach a static constant through an instance, pass a raw string for the layout inflater, or use the bare number 8 for visibility. These calls should use the framework's named constants instead, so the intent is clear and lint stops flagging them.

In OnBootIntentService.scheduleAlarm, the AlarmManager lookup calls getSystemService(this.getApplicationContext().ALARM_SERVICE). That reads a static field through an instance expression. It works, but it is misleading, since it looks like the application context matters, and it needlessly calls getApplicationContext. The fix is to refer to Context.ALARM_SERVICE directly, which means importing android.content.Context. The service itself is still obtained from the IntentService. Behaviour does not change, because the constant has the same value either way. The alternative the code hints at, fetching the service from the application context, isn't needed.

The same cleanup applies elsewhere. OnBootReceiver has the same instance-qualified ALARM_SERVICE pattern. The list adapter passes the literal "layout_inflater" and calls setVisibility(8); these become Context.LAYOUT_INFLATER_SERVICE and View.GONE. The remaining unshown files probably need a look for similar literals. There is no logic to test beyond a check that rescheduling alarms after boot still works.